Two problems in the Meizu ad adapter. When a user clicks a video ad, it is logged as "onVideoCompleted" and treated as the video ending, so click reporting is wrong. Separately, each image save starts a single-thread executor that is never shut down, so its idle thread lingers. Clicks should register as clicks, and those threads should end once their work is done.

Right now `onVideoClicked` logs "onVideoCompleted" and calls `notifyVideoEnded` on the `VideoAdSlot`. So a click is reported as playback ending, and the click itself never reaches the slot. That looks like a copy of the completion callback that was never edited. The fix is to log "onVideoClicked" and call `notifyOnClickAd` on the slot. I still need to check that this method exists on `VideoAdSlot` and does the right click bookkeeping. A test should fire `onVideoClicked` and assert that the click notification happens and the video-ended one does not.

The save path calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor, so a non-terminating thread can be left behind on every save. I keep the per-call executor, keep the item read on the caller thread as before, and call `shutdown()` right after submitting. `shutdown` still lets the queued `BackgroundTask` run to completion, and after that the thread exits. Moving to a shared pool would change lifecycle more than this needs.